The transaction history screen sets up its list with calls that don't match the androidx RecyclerView API. The layout manager is built without a context and configured through unclear short-named methods, so the screen doesn't build against the real library. The list should show vertically and page in more items as the user scrolls.

Right now TransactionHistory builds its LinearLayoutManager from the orientation constant alone, with no context. It then calls d1(1) on it and attaches the pagination listener with recyclerView.h(...). None of these match the public androidx signatures, so the file can't build against the real library. The other history screens have the same setup, and they are getting the same cleanup.

I'll use the three-argument constructor, passing this, LinearLayoutManager.VERTICAL and false. I'll switch to setOrientation(1) and addOnScrollListener(scrollListener). That matches what BonusTransactionHistory and GameHistoryActivity now do, instead of the single-context constructor the fragment uses. The explicit setOrientation call repeats what the constructor already sets, but it does no harm.

The PaginationScrollListener field names also change elsewhere, to previousTotal and loading. This file's onPause probably needs checking against those names. A test should confirm that the first load starts at offset zero and that scrolling near the end asks for the next page.